The appointment summary view model no longer fits the shared appointment view-model contract that its sibling sections (get ready, video visit queue) now follow. It still uses the old binding entry point, visibility check, context type, lambda-text callback and Appointment accessor names, and it hands a raw gestational-age value to an observable that holds display text. The summary should plug into the same contract as the other sections and compile against the current model, while its title, date and time formatting, detail text and organization fields behave exactly as before.

Right now the summary view model overrides a bind method that takes an AppointmentContext. It builds its date text through a LambdaText.Resolver whose resolve method reads getDateTimeWithTimeOfDay and isTimeTbdVisible from the appointment. It sets detailText directly from getGestationalAge and exposes a static isVisible check. The sibling sections already work differently. GetReadySectionViewModel handles an AppointmentHolder in onAppointmentEvent and has a static shouldDisplay. VideoVisitQueueViewModel uses shouldDisplay and LambdaText.TextProvider with getText. So the summary is the one lagging behind. Its override is probably no longer valid against the AppointmentViewModel interface, and its resolver type and model accessors probably no longer exist under the old names.

I will rename things in place and leave the logic alone. The method becomes onAppointmentEvent(AppointmentHolder). The anonymous class becomes a TextProvider with getText. The date accessor becomes getDateTime, the TBD check becomes isTimeTbd, and isVisible becomes shouldDisplay, which still returns true, so the summary keeps showing for every appointment. I could add an adapter that turns a holder back into the old context, but that would keep two vocabularies alive when the siblings have already dropped one. The detail text is the only change that is more than a name. I will wrap the gestational age in DisplayText.PlainText so the observable gets display text, which is probably the type it is declared with.

I still need to check two accessors. First, getDateTime must return the same combined date and time that getDateTimeWithTimeOfDay returned. If it drops the time of day, the FULL_DATE_AND_TIME branch would print the wrong time. Second, isTimeTbd must mean the same as the old isTimeTbdVisible, because the expression negates it to set timeTBDVisible. If the meaning flipped, admission-category visits would pick the wrong format. I also need to see how PlainText handles a null gestational age. Whatever called the old isVisible or bind for the summary has to move to the new names, along with any other implementers of the shared interface.

Tests should pin down the following. shouldDisplay returns true. The date text resolves to null for on-demand visits, for e-visits, and for a dated visit whose getDateTime is null. An admission-category visit without time TBD and without a surgery time of day uses the full date-and-time format. Detail text resolves to the gestational age string, and to a sensible value when that string is null. The enabled flag follows isExternalOrganization, and both organization observables clear when there is no organization info.